ReflectionUtil.setValue fails on ordinary bean setters. It only finds a setter whose parameter type is exactly the runtime class of the value. Setters taking a primitive like int, a supertype or an interface are missed, and a null value throws. It should find any compatible one-argument setter.

Right now setValue builds a parameter array from value.getClass() and calls getMethod with the setter name from getBeanName(true, property). getMethod matches parameter types exactly. A setter declared as setCount(int) is never found for an Integer value. Neither is setList(List) for an ArrayList, or setX(Object) for a String. A null value throws a NullPointerException before any lookup happens. I could loop over supertypes and interfaces and call getMethod for each, but that still misses primitives. Instead I scan getMethods() for a public method with the right name and exactly one parameter. I accept it if the value is an instance of the boxed form of the parameter type, taken through MethodType.wrap().

A null value matches only a non-primitive parameter. If nothing matches, I still throw NoSuchMethodException, keeping the declared signature, with the class and method name in the message. With overloaded setters the first match in getMethods() order wins, and that order is unspecified. That is probably acceptable, but worth noting. Tests should cover an int setter with an Integer value, an interface-typed setter, null into a reference setter, null into a primitive setter (which should throw NoSuchMethodException), and a missing property.